The VIP centre on the Mine tab lists privileges the app does not actually deliver. The VIP tab shows three, and the SVIP tab shows five, including 隐身访问. The centre should only describe what a member really gets. VIP should offer the exclusive badge (专属标识) and visitor records (访客记录). SVIP should add only message do-not-disturb (消息免打扰), which is just the settings switch. Every row should keep the same width so the list stays lined up on the right. Promising features that don't exist misleads paying users.

Today the VIP centre test waits for three privileges on the VIP tab and five on the SVIP tab. It checks 专属标识 first, 隐身访问 at position 3 and 消息免打扰 at position 4. It also checks that the last row is as wide as the first. The test's own description says the privileges come from core/vipBuyInfo. So the list the page renders is what the server side hands it, and that list includes entries with nothing in the app behind them, such as invisible visiting. The wanted wording is narrower: VIP gets 专属标识 and 访客记录, and SVIP adds 消息免打扰 on top. That makes two rows on the VIP tab and three on the SVIP tab.

Because the rows are data-driven, I would rather correct the privileges where core/vipBuyInfo's answer is produced than hide rows in the page's adapter. Hiding rows would leave the data still claiming features, and the two could drift apart. Where exactly that list is built, and whether the test backend carries its own copy, still needs a look. Both have to agree with the new wording. Nothing about the goods list should move: the tab's goods still follow its privileges, and the first one is still goods 51.

The test should wait for exactly two privileges on the VIP tab, with 专属标识 first. On the SVIP tab it should wait for exactly three, with 消息免打扰 now at position 2. The width check has to follow it there, comparing row 2 with row 0, so the shorter list still lines up on the right. I'll also update the class comment so it states the app-accurate wording: VIP has the badge and visitor records, and SVIP adds do-not-disturb.